The splash ad's skip report still builds its log record with the old SdkMonitorLog type from the sdklog package. The rest of the SDK now pushes app.log.SdkLogEntry records to LogReporter. The skip path should do the same, so skip events go through the one shared log entry type.

In SplashAdImpl, reportAdSkip checks that session.adType is SPLASH. If it is not, it logs an info message. If it is, it creates a SdkMonitorLog for SDKLogStage.YTAdAdSkipAdStage, passing the request id, buildReportParams(), buildExtraParams() and null, and pushes it to LogReporter. It then reports LE_VIDEO_SKIP to MonitorReporter. Other classes such as AbstractAdImpl and SDKManager are moving to, or already use, app.log.SdkLogEntry. That entry type is built from the same five arguments and is pushed to the same LogReporter. So this file is probably one of the remaining users of the old type, and it has to move over for the old one to be retired.

The fix is only a swap of the import and the constructed type. The arguments and the MonitorReporter call stay exactly as they are, so the skip stage, request id and params reach the log unchanged. I keep the local variable name to keep the change minimal. A test should check that a SPLASH skip pushes one SdkLogEntry with the YTAdAdSkipAdStage stage and the session's request id, and that a non-SPLASH session pushes nothing.